When a push notification carries a relative thumbnail path, the app builds the image URL from whichever site is currently active. It does not use the community of the signed-in session that the push belongs to. If the two differ, or no site is active, the thumbnail loads from the wrong place or is silently left out. Relative thumbnails should resolve against the session's community URL. The push test's check that the page refreshes its notification bell should also be made reliable.

Today `loadThumbnail` in `PushPresenter` keeps a `thumbnailUrl` that starts with "http" as is. Otherwise it takes `AppServices.sites.active.value?.url`, trims the trailing slash and joins the path with its leading slash trimmed. With no active site this yields a bare path. The request then fails inside `runCatching` and the thumbnail is dropped. The presenter already holds `lazyUserManager`, which ties the push to its session. So I will hand the string to `UserManager.resolveUrl` rather than copy the joining logic with a different base. I still need to confirm that `resolveUrl` leaves absolute URLs alone and joins slashes the way the old code did. Once the active-site lookup is gone, the `AppServices` import can go too.

In `PushTest` the bell refresh is checked by polling `page.lastEvaluatedJavascript`. That only holds the latest script, so the test evaluates "void 0" to clear it before the second message. Any other evaluation in between would break this. I'll use a test-host helper that asserts the refresh script ran on the web view, and call it after both messages. The test must still show one posted notification with the expected title, text and content URL. A textless "bell" message should only refresh.